The categories-loaded handler for the VOD browse screen is built on helper types with unclear names: `Lambda`, `Intrinsics`, `Function1` and `Unit` come from the `collections`, `functions` and `core` packages, and their methods have one-letter names such as `k`, `e` and `Unit.a`. It should use the standard Kotlin runtime types instead. Then it can be passed wherever Kotlin expects a `Function1`, and its null checks and return value read plainly. Sibling callbacks need the same treatment.

When `categoryAdapter` is set, the handler hands the categories to it, opens the "category_cache" preferences and null-checks them with `Intrinsics.e`. It then reads `cache_version`, defaulting to 0, builds an id-to-title map, logs the count and returns `Unit.a`. If the adapter is missing, it calls `Intrinsics.k("categoryAdapter")` and then `throw null`. These helpers have unclear names, and the class extends a `Lambda` and implements a `Function1` that are not the Kotlin runtime's own types. Kotlin code that expects a real `kotlin.jvm.functions.Function1` probably cannot take this handler, and each call needs guessing to read.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Then I map each call to its named counterpart: `k` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. One trap is argument order. The old `e` takes the message first, but `checkNotNullExpressionValue` takes the value first and then "getSharedPreferences(...)", so the two arguments swap places. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that call never returns. The `collectionutil` imports, the `AppLogger` call and the odd `a_2.d` string helper stay as they are in this pass.

The same migration is needed in the other callbacks, such as the poster-refresh and channel-URL observers, so that one helper set is used everywhere. A test should pin three things. First, with a null adapter the handler throws `UninitializedPropertyAccessException` that names "categoryAdapter". Second, a normal run returns `Unit.INSTANCE`. Third, the handler can be used as a Kotlin `Function1`.